In the network connection handler and its interface, several parameters and locals start with a capital letter or are all caps: the `Url` parameter of `DoAnnouncementService` and `DoCategoriesService`, and the `URL` locals in `DoCommentService` and `GetCommentService`. The splash controller does the same with `AnnouncementData` and `AnnouncementURL`. Java readers take these for class names or constants, which makes the code harder to read. Variables in these places should follow normal lower camel case. Behaviour, method names and the requests sent must not change.

Right now `DoAnnouncementService(String Url)` and `DoCategoriesService(String Url)` each just pass their argument to `mConnectionProvider.doGetRequest`. `DoCommentService` and `GetCommentService` load a constant from `IAppConstants` into a local named `URL` and append a parameter string before calling `doGetRequest`. The capitalised names do nothing wrong. They only look like a type or a static final field. The interface `INetworkConnectionHandler` declares the same `Url` parameter names, and the splash controller uses `AnnouncementData` and `AnnouncementURL` for its locals. So I will clean up that file in the same pass, so the naming agrees across the call chain.

I am renaming only variables: `Url` becomes `url`, `URL` becomes `url`, and the splash locals become `announcementData` and `announcementURL`. The public methods keep their upper-case names, such as `DoAnnouncementService` and `IsNetworkAvailable`. Renaming them would touch every implementer and caller, and that is a separate and riskier change. Parameter names are not part of a Java method signature, so changing them in both the interface and the implementing class breaks nothing that compiles against them. I still want the two files to match so they read the same way.

Each rename has to cover every use inside its method, for example the `url + paramString` concatenations, so the code still resolves. Nothing else changes. The empty-list `IndexOutOfBoundsException` in `DoCommentService` and the rule that any non-null response counts as success both stay as they are. Since behaviour is meant to be identical, a test only needs to check that each service method still requests exactly the URL it did before. That means the announcement and categories URLs pass through unchanged, and the comment paths are still the constant followed by the encoded parameters.